The custom wheel picker view has grown code that no one relies on, and it is hard to read. It registers an observer for data changes with its adapter, carries constructor overloads the app may never call, silently wraps or drops out-of-range indices in setCurrentItem, and converts its 40dp fallback item height by hand. The neighbouring custom views repeat the same density arithmetic. The picker should do only what the app uses, convert dp to px the same way as the rest of the code, and still show and select items correctly.

WheelView builds a DataSetObserver whose onChanged and onInvalidated call requestLayout and invalidate. setViewAdapter unregisters it from the old adapter and registers it on the new one. It also has three constructors that chain down to the three-argument super. setCurrentItem turns an out-of-range index into a wrapped one through wrapIndex when isCyclic is set, or returns when it is not. When no item height has been measured, onMeasure computes 40dp as 40 times the display density, cast to int.

I'm making AbstractWheelTextAdapter's registerDataSetObserver and unregisterDataSetObserver empty. Once that is done the observer in WheelView can never be called, so I'm deleting it, and setViewAdapter becomes just assign, reset itemViews, requestLayout, invalidate. Anyone who swaps data would call setViewAdapter again. I still need to check whether any other WheelViewAdapter implementation notifies its observers. I'm keeping only the (Context, AttributeSet) constructor, the same choice I'm making for RefreshListView, SwipeView and NoSrcollViewPager. That is correct only if every WheelView is inflated from XML, so I need to search the project for programmatic construction before I trust it.

For the dp fallback I'm calling DensityUtils.dp2px(getContext(), 40) so that it matches the padding code in RefreshListView and AbstractWheelTextAdapter. The old expression truncated. If dp2px rounds, the height can differ by a pixel on some densities, so I should look at dp2px before I change it.

The index handling is where the behavior really changes. Without the range check, setCurrentItem keeps only the guard for an empty adapter and the comparison against currentItem. It will store any index it is given and pass it on to the changing listeners. The text adapter's getItem no longer filters indices either, and the date picker's getItemText now formats whatever index it receives. That makes bounds the caller's job. So I need to confirm that every caller and the scroll logic pass only indices from 0 to itemsCount-1, and in cyclic mode that nothing depends on -1 meaning the last item. A test should set a valid index and check that the listener receives the old and new values. It should check that setting the same index again fires nothing. It should also cover how an out-of-range index behaves in both cyclic and non-cyclic modes, so any regression there is caught rather than assumed away.